ShippingAddressFragment's members injector declares its timber and ref-watcher providers with unclear types: `a_2.b_2` from an `e.a.a_2` import, and `com.squareup.a.a_2`. These names do not say what is injected, and they probably do not match the Timber tree and LeakCanary RefWatcher that the rest of the app provides and the fragment expects. That makes the injector hard to read and likely to fail against the real dependency graph. I want the fields, constructor and `create` factory to name the real Timber tree and RefWatcher types, the same way the other fragment injectors are being aligned.

Right now `ShippingAddressFragment_MembersInjector` imports `e.a.a_2` and types `timberProvider` as `Provider<a_2.b_2>` and `refWatcherProvider` as `Provider<com.squareup.a.a_2>`. These types appear in three places: the field declarations, the constructor parameters and the static `create` method. The other providers, such as XitiManager, AnalyticsManager, CompositeSubscriptionFactory, CrashUtils, the error converter and AccountApi, already use readable types. Only these two stand out. The field name `timberProvider` and the `com.squareup` prefix tell me what they are meant to be: a `Timber.Tree` and LeakCanary's `com.squareup.leakcanary.RefWatcher`.

The fix is to replace the `e.a.a_2` import with `timber.log.Timber`, then type the timber provider as `Provider<Timber.Tree>` and the ref-watcher provider as `Provider<com.squareup.leakcanary.RefWatcher>`. I keep the RefWatcher fully qualified instead of importing it. That matches how the type is already written here and in the sibling injectors I am updating the same way: ErrorDialogFragment, RefineCategoryFragment, BaseProfileFragment and PrivateProfileFragment. Keeping all of them uniform matters because these injectors take the same timber and ref-watcher providers. A mismatch in one would leave it incompatible with the component that builds it. Parameter order and names stay the same, so callers of `create` do not need any changes.

Other things still need a look. The injectMembers body and the fragment's own field types have to agree with `Timber.Tree` and `RefWatcher`. The Dagger modules that provide these must bind exactly those types. Any other injector that still references `e.a.a_2` will need the same treatment. A useful check is that the project compiles with the component wiring this injector. It should also confirm that injecting a ShippingAddressFragment assigns a non-null Timber tree and RefWatcher from the supplied providers.